On the forgot-password screen, the reset request sends the phone number without trimming it. The send-code button does trim it, so a number with stray spaces can be verified under one form and then reset under another. The resend countdown also keeps running after the screen is closed. The reset should use the same trimmed number that was verified, and the countdown should stop once the screen goes away.

In ForgotActivity, button() reads the phone from et_tel with trim(). The runnable posted on rootView, which calls presenter.forget, reads it without trim(), and a comment even points out the mismatch. If the user types a leading or trailing space, the code is sent for the trimmed number, but forget gets the untrimmed one. I'll trim there too so both paths name the same number. Password trimming there already matches.

The countdown is a local MyCount made in verification() and started. Nothing keeps a reference to it, so onDestroy cannot cancel it. It ticks on after the bindings are cleared, and that is why onTick guards against a null tv_code. I'll keep it in a field and cancel it in onDestroy when it is non-null. It can be null if no code was ever requested. I'm keeping the null guard in onTick because bindings may be cleared before the cancel runs. I'll shorten its comment.

RegisterActivity has the same pattern: an untrimmed phone in its posted runnable and a local myCount. It gets the same fix in the same change. A test should check that a number with surrounding spaces is reset under its trimmed form. It should also check that closing the screen mid-countdown leaves no timer ticking.